In OfficeSummaryAdapter and the sibling expandable-list adapters (PCWholeEventAdapter, ServerAdapter, DepartmentEvaluationAdapter and probably others), the list of department entries that feeds every group and child row is called `data2`. The name says nothing about what it holds. It also reads like a leftover second copy next to the unused `data` string array some adapters still keep. That makes the adapters harder to read and review. The list should have a clear, consistent name in each adapter, and the comments that mention it should match. How the lists look and behave must not change.

OfficeSummaryAdapter keeps the department entries in a field named `data2`, and the constructor parameter has the same name. Everything reads that list by group position: getGroupCount returns its size and getGroup returns an element. getGroupView fills the department name and the received and completed counts from it, and builds the intents for the two click listeners, including deptCode and the title. The child view fills the rate, overdue and time fields from it too. getChild returns null, and the comments there, on the observer methods and on isEmpty all refer to the list as `data2`.

The problem is only the name. Nothing in this adapter is called `data` or `data1`, so `data2` has no counterpart to explain it. In ServerAdapter and DepartmentEvaluationAdapter there is a `data` string array of hard-coded bureau names. DepartmentEvaluationAdapter's own comment says that array is never read, yet the names sit side by side. A reader can easily think the two are related, or that `data2` is a derived copy. Calling the list `dataList` says what it is, a list of the bean entries, and keeps it clearly apart from the leftover array.

I'm choosing a plain rename over anything larger, even though the code suggests other cleanups. One option is to drop the unused `data` arrays. Another is to make the observer methods actually notify so callers don't have to set a new adapter. A third is to make isEmpty reflect the list. Each of those changes behaviour or touches more than naming, and should be judged on its own. Mixing them into a rename would make the review harder. So the field, the constructor parameter, every read through `get(groupPosition)`, and the comments that name the list all move to `dataList`, and nothing else changes. The comments keep saying what they said before, just with the new name.

Because the same pattern is copied across adapters, I want the same name in each of them. That covers PCWholeEventAdapter's two constructors and its class comment, ServerAdapter's field, constructor, child view and group count, and DepartmentEvaluationAdapter's package-private field, constructor, getGroupCount, getGroup and comments. DepartmentEvaluationAdapter's field has no access modifier, so something else in the package could reference `data2` directly. I still need to search for outside uses before renaming. The constructor parameter rename is source-compatible for callers, since Java calls are positional.

There are no real edge cases, since the logic is untouched. A null list still throws in getGroupCount, and an empty list still gives no groups. Click listeners still capture groupPosition and read the list when clicked. I only need to make sure no `data2` reference survives in any of these adapters, including inside the anonymous click listeners in getGroupView. A missed one would not compile, so the build catches it.

For tests, I'd pin down that behaviour is identical. With a small list of entries, getGroupCount should equal the list size, and getGroup should return the same objects in order. The bound group views should show the same department name and counts. The intents from the received and completed clicks should carry the same tag, deptCode, title and second_title extras as before. A successful build across all the renamed adapters covers the rest.